The loop that seeds exercise details into the database is misleading. Its comment says the second argument to ExerciseDetail is a 0-based step number, but each entry in the localized lists is really one language (0 English, 1 French, and so on). The outer and inner variables also share confusing names. The code should say plainly what it stores, so nobody misuses that field later. Behaviour must not change.

Right now the seeding loop walks each LocalizedExerciseDetail from JsonManager. For every index i in getExeDescription() it builds an ExerciseDetail with the exercise id, a counter named count, the link, and the i-th description and name, then inserts it through getExerciseDetailDao(). count starts at 0 and goes up by one per entry, so it always equals i. The comment calls that value a step number within the exercise. That is wrong: the lists are per language, so the value is a language id. On top of that, the loop variable is called exerciseDetail while the built row is exerciseDetail1, which makes it hard to tell which is the source and which is the row.

I'll rename the loop variable to localizedDetail, the built row to exerciseDetail, and the counter to langId. I'll also rewrite the comment to give the language mapping, and keep the note that getExeName() must have at least as many entries as getExeDescription(). I'm keeping the separate counter rather than passing i directly, so the change stays a pure rename with identical output. Nothing else needs to change. Code that reads the second column may still treat it as a step number, and that should get a look. A test could seed two languages and check that the rows come back with ids 0 and 1 and the matching names and descriptions.